The screen class is full of bare integers whose meaning has to be reverse-engineered at every use. Record headers such as 917761 or 655618, key codes such as 35 and 42, the drawing anchor 20, and player states 0, 300 and 400 appear in layout loading, record building, release, drawing, key-sequence parsing and sound-player management. Comments explain some of them, but they drift from the code. I want these values written by meaning, using the platform's own names where they exist, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the record tables are built and walked using raw header values. appendTextureRecord and appendLinkedRecord are passed 917761 for every sprite, splash and icon. appendEntry gets 655618 for the ground fill and 655680 for the backdrop. The layout reader, appendTextureRecord's own switch and releaseRecords all switch on 590085, 655618, 917761, 917762, 917764 and 327936. The same number shows up in many places with no name, so nothing ties one use to another except the digits. A typo in any of them would just create a different record type without any error.

I'll give each header a named integer that describes its role, and use that name at every construction site and case label. The names are COMMAND_CURSOR, COMMAND_FRAME, COMMAND_START, COMMAND_COLOR, COMMAND_CLIP, COMMAND_LINK and COMMAND_JUMP. They serve as case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Before using them I need to check whether declarations already exist somewhere this class can see, and add them if they don't. Their values must equal the old literals exactly: 917761, 917762, 917764, 655618, 590085, 655680 and 327936. COMMAND_CURSOR and COMMAND_FRAME share a case body, so they must stay distinct or the switch won't compile. I'm leaving 852256 in releaseRecords as a literal because I have no name for it that I'm sure of. The javadoc lines that spell out "655618 = 0xA0102" and similar still describe the layout, so they stay.

For the platform values I don't need new names at all. The key-sequence switch maps '#', '*' and '0' through '9' to digits. Those codes are the Canvas KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 constants, which this GameCanvas subclass inherits. The four drawImage calls that pass 20 become Graphics.TOP | Graphics.LEFT, and the comment explaining anchor 20 shrinks to just the remark about the frame offset. In the sound code, the comparisons against 300, 400 and 0 become Player.PREFETCHED, Player.STARTED and Player.CLOSED. The comments that only translated those numbers go away, because the names now say it.

I considered keeping the literals and adding more comments. That is what the code does today, and it is exactly what makes it fragile, since a comment can't be checked by the compiler. Platform constants are better than local copies because they can't disagree with the runtime.

A few edge cases need care. In the player-release path, the state is read before close() and compared again after it. That logic stays identical; only the names change. preparedCount is still decremented only when the player was available before closing and is not available afterwards. The >> and << arithmetic around texture records is untouched. The bufferedBytes > 32768 check and the 320/240 screen bounds are ordinary numbers, not codes, so I'm leaving them as they are.

Since nothing should behave differently, a test should confirm that each new constant equals the literal it replaces. It should check that the '#', '*' and digit keys still produce 11, 10 and 0–9, and that any other key still clears the sequence. It should also cover loading a layout with clip, colour, texture and text records and then releasing it, which must give the same table contents and the same element and text-line releases as before. Finally, it should confirm that evicting a prefetched player still decrements preparedCount exactly once.